The pay screen is driven through generic loading and result callbacks (showLoading, showSuccess, showFailure, showError, onPollStart, onPollStop). Because these names don't describe the pay flow, implementing or reading the screen is confusing. The sign callback should report to the screen in pay-flow terms, consistent with the other callbacks.

Today SignResultCallback checks presenter.isViewDetached() and then calls showSuccess, showFailure or showError on presenter.viewRef.get(), always passing OrderPollPresenter.TYPE_SIGN. The presenter's view contract is being reshaped into a pay-oriented interface with onPayStart, onPaySuccess, onPayFail, onPayError, onPayTimeout and onPayFinish. Once that happens, the old method names no longer exist on the view, so this callback has to switch to onPaySuccess, onPayFail and onPayError. The arguments stay exactly the same: the response plus TYPE_SIGN for success and fail, and only TYPE_SIGN for error.

I'm keeping the detached-view guard unchanged. I'm not adding any new behaviour here. OrderCallback, PayResultCallback and BaseCallback change in the same way, and the presenter's own calls move to onPayStart and onPayTimeout. One thing I notice is that the new interface comment only lists steps 2 and 3, so TYPE_SIGN probably needs a look on the view side. A test should check that each outcome reaches the matching onPay method with TYPE_SIGN, and that a detached view gets no call at all.